The data layer's response and entity classes import the domain-mapping contract, DomainMappable and DomainModel, from several packages that differ from file to file (fc, domain, mapping, mapper). The wanted outcome is that every mapper in the project uses one shared contract from a single package. That way a model can be mapped the same way wherever it comes from, and the data layer stops depending on scattered duplicates.

UpdatePasswordErrorResponse currently implements DomainMappable from fc. Its mapToDomain checks the error code lists under data.fields and returns `UpdatePasswordError.X.instance`, or null if no known code matches. Other files use identically named interfaces from domain, mapping or mapper. Those are distinct types, so code that handles a list of mappables generically, such as a toDomainList helper, can't cover all of them. I'm moving everything to app.mapper.DomainMappable (and app.mapper.DomainModel where it's needed) rather than picking one of the existing packages, so the contract has one neutral home. Renaming the import is only part of the job. Here I also drop the `.instance` accessor and return the UpdatePasswordError subtypes directly. That only compiles if BadOldPasswordError, OldNewPasswordIdentical, WeakNewPassword and NewPasswordValidationFailed are referenceable as values, probably objects, so I still need to check how UpdatePasswordError declares them.

The priority of the when branches stays as it is. An old-password error beats the new-password errors, and OLD_NEW_PASSWORD_IDENTICAL beats WEAK_NEW_PASSWORD. A missing list, an empty list or a list with no known code still yields null. Every other implementor needs the same import swap, and I have to confirm the new interface has the same mapToDomain signature. A test should feed each code, plus combinations of codes, and check that the expected subtype comes back. It should also check that absent or unknown codes return null.